The base map view model is hard to use from Java. Java subclasses such as the alarms tab's view model need to read the goal store and the shared snackbar, dialog and service-started state as plain fields, and need to reach the billing repository. Clearing the view model also tears down its subscriptions by poking at the container's internal state. Subscriptions should be released through the container's normal public API.

Today BaseMapViewModel exposes dataManager and the companion's sharedSnackbar, sharedDialog and serviceStarted only as Kotlin properties. Java sees them as getters, with setters only for the vars, and the companion ones sit behind Companion. The Java alarms view model reads dataManager.getAlarms() directly as a field, so I add @JvmField to the constructor property and to the three companion vars. The repository is a private lateinit with a hand-written getRepository(). I make it a plain public lateinit, which gives Java the same getRepository() accessor plus a setter, and drops the boilerplate. I also need to check that no other Java code depends on the companion accessors I'm replacing.

onCleared currently reimplements disposal. It checks f_4 outside and inside a lock on the container, detaches e, nulls it, then passes the set to e(...). That depends on unclear internal members, and it is not clear it marks the container as disposed, so later additions may never be released. I'm importing io.reactivex's CompositeDisposable under the existing alias a, so `disposables = a()` keeps compiling, and calling disposables.dispose(). That is thread-safe, idempotent, and probably disposes anything added afterwards. A test should check that onCleared disposes every added subscription, that a second call does nothing, and that a subscription added after clearing is disposed at once.